The order view on the customer display applies many rules, and the existing message tests do not check them. These rules decide whether voided items are hidden, whether zero-price items and modifiers are shown, the sign of each modifier, how line discounts are folded into the amount, and which tax, gratuity and discount rows appear. Gratuity is also recomputed from the subtotal and percentage rather than taken from the amount the POS sends. Any of these could regress and nobody would notice. Tests should fix the current behaviour so later refactoring cannot silently change what customers see.

The existing tests in this class feed whole recorded messages, such as us-order.json, through show and compare the visible texts. Those fixtures exercise the common path but rarely hit the branches in the order rendering: voided items, zero prices with showItemZeroPrice on, modifiers whose sign depends on the item's status and the modifier's type, item discounts, and tax-inclusive pricing. I want a compact inline order built through a small JSON helper. Each line item then targets one branch, and the assertions stay readable without a new fixture file.

For the branch test I build five items. Item C has status 1 and should vanish. A has status 5 and stays, and its type-1 modifier M1 renders as "-$1.00" while M2 renders as "$2.00". B has a modifier at 0.5 times 2, which appears as "-$1.00", and a zero-price modifier shown as "$0.00". D is a zero-price item that still shows because showItemZeroPrice is true. E has quantity 2 at 4 with a discount of 1, and appears as "$7.00" with no discount remark line. I compare the whole sublist from "Item" to "E" and the two entries after it. That checks ordering and proves no extra rows slip in between. It is stricter than several contains checks.

Layout visibility matters just as much as text. itemPriceIncludeTax is true, so I expect layoutTax1 to be GONE even though tax1Amt is 1. With no gratuity or rounding, layoutGratuityRounding should be GONE. layoutDiscount should also be GONE, because the only discount is per item. I also assert that tvItemQty is GONE. tvTotalQty should read "5", which is 1+1+1+2. This confirms the voided item is left out of the count. I fetch these through fragment().getView() rather than trusting the text list, because hidden views may still carry text.

Gratuity gets its own test. A subtotal of 33.33 at 15 percent is 4.9995, so "$5.00" confirms both the recomputation and the rounding to two decimals. The bogus gratuityAmount of 99 must not appear as "$99.00", and the "Gratuity:" label must be present. Elsewhere, SettingsTest and the new app-frame test now destroy the CFDActivity controllers they start. This keeps display activities from leaking between Robolectric tests, which these rendering checks could otherwise pick up.